AssetUpdater has several alias methods whose names misdescribe what they do. isPhaseReady, isPhaseEnabled and isPhaseLoaded all just return needsDownload, so callers read as the opposite of what happens. The same class also has redundant wrappers for activity, update scheduling and the debug download setting. The misleading and duplicate entry points should go, so every caller states the real condition directly.

In AssetUpdater, isPhaseReady, isPhaseEnabled and isPhaseLoaded each return needsDownload(phase), which is true while a phase still needs a download. A name like "isPhaseLoaded" says the opposite. Code such as `!isPhaseLoaded(WORLD_ADDITIONAL)` in the preview actors really means "does not need a download", and the comments around those calls already contradict the code. The instance wrappers isDownloading, startUpdate and isDownloadEnabled only forward to isActive, scheduleAsyncUpdate and isTestDownloadEnabled, so they add nothing.

I could rename the aliases to honest names, but needsDownload already says exactly what is checked. I'll delete all six wrappers and point callers at the real methods, keeping every negation as it is so behaviour does not change. That means HeroDetailPanel, WorldPreviewActor, HeroPreview, CampaignScreen and UINavHelper for the phase checks. Callers of the three instance wrappers probably live elsewhere and still need a search. A test should pin down that each gated path, such as the forced ProgressDialog in CampaignScreen and UINavHelper, opens under the same needsDownload state as before.